The "can't hear the voice" dialog fragment is written against opaque framework names such as q_2, e0, g0, i0, s0 and O in place of the standard androidx DialogFragment API. It can't be read or maintained, and it breaks as soon as the surrounding code moves to the real androidx types. It should be an ordinary DialogFragment using the standard lifecycle callbacks, with the same behavior as today.

Today NotHearDialogFragment extends q_2 and overrides e0(Activity), g0(Bundle) and i0(inflater, container, bundle). From their signatures and bodies these are clearly the attach, create and create-view callbacks. e0 doesn't call super. It only sets this.O = true, and that field is unclear, though it is probably the "super was called" flag, so the proper equivalent is super.onAttach(activity). i0 inflates ttslib_dialog_nothear, wires the download and select buttons to listener objects named Tip and ChallengeFragment, and reaches the dialog through the field s0 to set the background drawable and call requestFeature(1).

I'll switch the base class to androidx.fragment.app.DialogFragment and rename the overrides to onAttach, onCreate and onCreateView. onAttach and onCreate call super, and the dialog is reached through getDialog() instead of the raw field. I'm not adding a separate field or caching the dialog, because the public accessor is the documented way and keeps this independent of framework internals. One edge case matters: requestFeature must run before content is added, and onCreateView runs before the dialog's content is set, so keeping the call there preserves the current ordering. getDialog() could be null if the fragment is shown embedded rather than as a dialog. That was already true of the field, so behavior doesn't change. Other files are being moved to real names in the same sweep (TtsManager now uses TtsSpeaker.Holder.INSTANCE.callback). Whatever shows this dialog and the Tip/ChallengeFragment listener classes probably still need a look to confirm they take this type. A test should check that showing the fragment inflates the layout, hooks both buttons, and applies the window background without crashing.